The debug purchase constructor screen inflates its layout and looks up its apply button, reset button and input field by raw integer ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The screen should refer to its layout and views by resource name, like the other debug and tracker screens, so the lookups stay correct and readable.

Right now PurchaseConstructorActivity inflates layout 2131558438 and chains ViewBindings.findChildViewById calls for 2131361983, 2131361990 and 2131362153. Each step first stores the next id in missingId, so a failure names the view that was not found. The comment says the screen reuses the config screen's view ids. The config constructor uses those same three numbers for bt_apply, bt_reset and et_input, so I map them the same way here. The layout itself becomes R.layout.debug_purchase_constructor. That needs an import of com.dalralin.android.R.

I keep the nested null-check structure and the missingId bookkeeping as they are. Only the constants change, so the error message still names the first missing view. The LinearLayout cast and the TwoButtonInputBinding construction stay as they are too. I'm replacing the same pattern across the other debug, tracker and bonus screens in the same way. A build check should confirm that the layout defines all three ids. A smoke test should then pin down that the activity inflates and binds without throwing.